On the weather notification settings screen, opening a time picker and then cancelling it still loses the saved time. After a cancel, saving stores the current clock time in that slot instead of the time the user had before. A cancelled picker should leave the slot's saved time as it was. Separately, a slot that is shown but has no time picked must not be saved, even if an old value for it is still stored. The user should be asked to pick that time. Both screens, the app's and its older copy, should behave the same way.

In each timeNEditTextPressed handler of WeatherNotificationSettings, the code reads the current hour and minute and writes them straight into the hoursN and minutesN fields before it builds the TimePickerDialog. The existing comment even says the fields "are reset here before the dialog is built". Those fields are also what the save path probably uses for the slot's value. So the picker no longer has to report a time for the slot to change: opening it is enough. If the dialog is cancelled, the OnTimeSetListener never fires, but the fields already hold "now". Pressing save then overwrites a stored value such as "7:5" with the current time.

The fix I want is small. I'll read the current time into local variables and use them only as the dialog's starting position, for the constructor and the redundant updateTime call. The fields get assigned only inside onTimeSet. The code also suggests another route: seed the picker with the saved hoursN/minutesN so that it opens at the stored time. That changes what the user sees when the picker opens, and that isn't the complaint. Keeping the current time as the starting point is the smaller change. I'll rewrite the comment on the first handler so it describes the new behaviour, then apply the same pattern to every slot handler, time1 through time4 and any beyond. This has to happen in both the app's screen and its older copy, since the tests run against each.

For tests, I'll loop over both screen classes. These classes share no common type that declares savePressed, so the test opens them through a generic helper and invokes savePressed(View) by reflection. The first test stores count 1 with "7:5" and clicks time1EditText. It cancels the latest dialog, idles the main looper, saves, and expects "7:5" to be unchanged.

The second test covers the edge case where slot 2 is shown (valueSelected 2) but the saved count is 1, while a stale "12:00" still sits under weatherNotification2Value. The field time2EditText should start empty. Saving should show "Please pick Time 2", leave weatherNotificationsCount at 1, and not finish the activity. I still need to check how savePressed decides that a slot has no time, because it must not treat the stale stored value as a pick. The existing test, which expects "Weather Notifications Updated" and finishing, should keep passing.